The template details screen has two problems. When fetching home schemes fails, the error is swallowed and the list shows up empty, with no error toast, so the user wrongly sees "no schemes". Also, in the image loading callback, the placeholder image is put into whatever row the recycled cell holds at that moment, so a scrolled-away row can overwrite another row's image. Both should be fixed.

Right now the method wraps FetchHomeSchemes in a try/catch that only prints the stack trace. On failure, schemes keeps its initial empty ArrayList, the loop never runs, and the screen looks like a valid empty result. The comment says the click handler shows an error toast when the loop throws, for example on a missing "schemeData" key. So the cleanest fix is to rethrow after printing and let that existing handler surface the fetch failure too. I'm keeping printStackTrace so logging stays the same. I still need to confirm the enclosing method signature allows rethrowing a general Exception, and that the caller really catches it and shows the toast.

In the image callback, the success branch already compares the tag against the row id, but the else branch sets the placeholder unconditionally. I'll guard that branch with the same check, image.getTag().equals(row.getString("id")), so a stale callback leaves a recycled cell alone. I should check whether getTag() can be null here. Tests should pin down that a failed fetch leads to the toast and not an empty list, and that a late failed load does not change a cell that now holds another row.